In the SDK's profile screen, tapping the "change phone number" control does nothing, so a player cannot replace the mobile number on their account. We want that tap to open a flow that first takes the new number and has the server send an OTP to it. The flow then takes the OTP, and the account's number changes only once the correct code for the new number is entered. A wrong code must leave the stored number alone. The flow closes when the update succeeds. This matters because players who change phones otherwise stay tied to an old number.

Right now FragmentProfile wires up only txtVerifyAccount, which starts VerificationActivity for PAN. The changePhonno view in the same layout has no click listener, so tapping it does nothing. I need a screen of its own for the update and a listener on changePhonno that starts it. The existing verification activity takes a "for" extra, and I could try to reuse it. But changing a number is a two-step state machine: step 1 enters the number and requests an OTP, step 2 enters the OTP and commits. It also needs a way back from step 2 to edit the number. I'd rather keep this in its own activity with its own view model, which exposes updateStep, isParentLoading, mobileNumber and otpText. The OTP step reuses the verification-code include, with otpView and ivEdit.

The edge cases are a wrong OTP, which must not change the stored number and must leave the screen open, and the commit only happening against the OTP issued for the new number. On success the activity should finish. The view model also needs the usual Hilt key module and a binding for the included OTP layout.

The test in SdkProfileTest should drive the real UI. It opens the profile tab, clicks changePhonno and builds the started activity, then enters 9876501234, submits, and waits for step 2. Next it reads the OTP the fake server issued for that number, enters a guaranteed-different code, and checks that user 7001 still has 9876543210. Finally it enters the real code, waits for the activity to finish, and checks that the mobile is now 9876501234.